The debug service's JavaScript console on port 3015 runs whatever code any connection sends it. It should only run requests once the connection has shown the development token, and answer every earlier request with a clear "Not authorized" error.

Right now the service's accept loop reads each line, parses it as JSON and passes it straight to `execute`. Nothing checks who is asking. I'll keep an `authorized` flag for each connection. It is set once a request's "token" equals `getDevelopmentToken()` from `Env.getSettings`, and until then the reply is {"status":"error","error":"Not authorized"}. I'm making it per connection rather than per request so existing tools can send the token once, for example with the hello, and keep sending bare `code` requests. I read the setting on every request, and a null token authorizes nothing.

While I'm in that loop, each connection gets closed in a finally block and the server socket once the loop stops. The log listener also needs a null check on `channel`. The test, which probably sets the token to "T" elsewhere, must pin three things: a wrong token gets the exact rejection text, a hello with "T" gets status "hello", and a later tokenless `1+1` reaches "No view connected."